The photo pager screen no longer builds against the reworked shared code. Toast and error helpers are now plain functions that take a Context, the one-shot event wrapper is read through a getter-style call, and the view model's photo delete expects a mutable list. Hilt injection must also work without the Gradle plugin rewriting fragment superclasses. The screen should compile and behave as before: it shows the selected photo, deletes it with the same toasts, and consumes each event once.

Today PhotosFragment extends BaseFragment directly and relies on @AndroidEntryPoint to have its superclass swapped at build time. It reads `contentIfNotHandled` as a property on the selection and delete events and calls `requireContext().showToast(...)` as an extension. It passes `selectedPhotoItem.photos` straight to `galleryViewModel.deletePhoto`. Those shapes are going away across the project. The sibling fragments (Login, Company, Home, Gallery, DisplayPhoto, AutoDelete, FileType) are all moving the same way, so this fragment has to follow or the module stops compiling.

Without the Hilt plugin's transform, the class has to name the generated base itself, so it extends Hilt_PhotosFragment with the same binding inflater. That generated class only carries the BaseFragment constructor if Hilt is told which base to extend. I still need to check how the annotation or Hilt configuration handles that, because the annotation itself stays plain. The event reads become `getContentIfNotHandled()`, and the toasts become `showToast(requireContext(), ...)`. Neither changes behaviour: each event still fires once, and the deleted and error messages are the same strings.

The delete call is the riskier part. `deletePhoto` now wants a `MutableList<Image>`, and I am satisfying it with a cast on `selectedPhotoItem.photos` rather than copying the list. A copy would hand the view model a list disconnected from the adapter's, which could leave the pager and the view model out of step after a removal. A cast only holds up if the backing list really is mutable. I need to confirm what `selectPhoto` stores there, because an immutable list would make the removal throw at runtime. The existing ordering caveat remains: `onPhotoDeleted` before the first selection still throws. A test should delete a middle photo and the last photo, then check that the pager stays on a valid item and the toast appears once, including after view recreation.